In the mobile protocol layer, the field holding the ProtocolFlowContext is called `currentState`, but it is not a state. It is the context object passed to every state-machine trigger, and the actual ProtocolState is read out of it. The name invites confusion with the ProtocolState values the machine moves between, and with the local `cur` that holds the real state in the command handler. Please rename the field so it reads as the flow context it is, and keep the comments that mention it in step. Behaviour must not change.

Right now MobileProtocolLayer keeps a private ProtocolFlowContext named `currentState`. The constructor creates it and hands it to `stateMachine.start`. For non-HCE coordinators it is then passed to `trigger(ProtocolEvent.onOpen, ...)`. The command handler reads `getState()` from it, casts the result to ProtocolState, and stores it in `cur` for the switch. It is also the argument to the `triggerStrict` calls for onOpen, after a successful OPEN in READY, and for onClose in the connected branch. So the object is the context that the StateFlow updates, and the state is one property inside it. The name `currentState` hides that, and the line `ProtocolState cur = (ProtocolState) this.currentState.getState()` reads oddly, like asking a state for its state.

I'll rename it to `flowContext`, which matches its type and its role as the context argument. I also considered renaming the type or adding a getter for the current state. Both reach past this file, and all that's needed is a clearer name. The field is private, so nothing outside this class can depend on it. Every use stays within this file: the declaration, the start call, the three trigger sites, and the read in the handler. The inline comment that says `currentState` is the context passed to every trigger has to name `flowContext` now, or it will point at a name that no longer exists.

Nothing about the control flow changes. The same object is still passed to every trigger, OPEN still moves the machine to CONNECTED only on SUCCESS, and CLOSE still fires onClose even when validation fails. Tests should not need to change. The existing state-transition tests passing unchanged is the check, and a quick search for `currentState` should confirm nothing else, like reflection in tests, refers to the old name.